Several instrumented tests bypass the shared `phone` driver. They reach into the Compose test rule to find the first editable field and clear or replace its text by hand. Tests should enter text the same way everywhere, so that field handling lives in one place and the tests read as user steps.

Today ProfileTest opens "Display name" and waits for its hint. It then grabs `rule.onAllNodes(hasSetTextAction()).onFirst()`, calls `performTextClearance()` and `performTextInput("Pro Renamed")`, and taps "Save" through `phone`. ScanScreenTest and OnboardingTest do the same kind of raw node work. TapTest has its own wait-then-click loop. I want ProfileTest to just call `phone.type("Pro Renamed")`. Because the field holds the current name, that only works if `phone.type` replaces the field's contents rather than appending. I need to check that it does, or make it do so. OnboardingTest's manual clearance before `phone.type(user)` then becomes redundant and can go.

I prefer folding replacement into `type` over adding a separate "clear" step. Every caller wants the field to end up holding exactly the typed text. After this, the now-unused Compose imports (`hasSetTextAction`, `performTextClearance`, `performTextInput`) leave the file. `onFirst`, `isToggleable` and `performClick` stay. One edge case needs a look: `type` presumably targets the first editable field. On screens with several fields, like the second field in onboarding, targeting still needs the explicit index. The test should still pin down that the hub shows "[Display name Pro Renamed]" after saving.